A tomography run from the settings window, started on the picks of a project imported from pick files, currently traces no ray at all. There is no test that pins this behaviour down. We want a test showing that such a run ends as a failed run with the message "No ray was traced.", so users get a clear error rather than an empty result that looks like success.

Today the tests in TomographyJobsTest drive the interactive panel and check the grid's slowness once one ray has been traced. Nothing covers the settings' own run on imported picks. On that path the tracers probably stop early, because they read station coordinates by names that are hidden, so no ray comes out. I don't want to plan around that stop or defend it. I want to record what the user sees: a run that traced nothing should fail and say so. That matches how another changed test records behaviour that is actually observed, for example the query editor only opening.

The test opens the project the same way as the others: pickRay and computeLayers, then computing an Eikonal3D model from interactive picks. It then takes the TomographySettings window from openAll(TomographyMenu.class) and, on the event thread, selects ProjectImport.TIME in pickCombo and clicks runButton. It should assert that lastRun.failed is true and that lastRun.errorMessage equals exactly "No ray was traced.". The exact text matters, because that message is what the user reads. The run probably completes synchronously inside invokeAndWait; I still need to check that lastRun is set by the time the assertions run. The ProjectImport import is needed for the TIME item.